When comments load in batches, a later batch that comes back empty makes the comments header, the list and the reorder icon disappear, even though earlier comments are already on screen. Loaded comments should stay visible. The section should only collapse when there are no comments at all.

Right now commentsRetrieved always makes llOtherPeople visible, then branches only on whether the incoming chatComments is empty. A non-empty batch shows tvComments, rvComments and ivReorder and appends the batch through ChatCommentsAdapter.addComments. An empty batch hides all three. That is right for the first load, but with paging the final request often returns nothing, and the list the user was reading vanishes. The notifications screen has the same flaw with its placeholder, so it needs the matching fix.

The fix is to hide the views on an empty batch only when the adapter already holds nothing, using rvComments.adapter's itemCount and treating a missing adapter as zero. An empty later batch then does nothing, and the views stay as they were. I prefer this to tracking a page number or a "first load" flag, because the adapter's count is already the real state and can't drift out of sync.

A test should cover two cases. An empty first batch hides the header, list and icon. A non-empty batch followed by an empty one leaves them visible with the earlier items kept. llOtherPeople stays visible in every case.